The native ad setup in RiskActivity still reads the width of the cvOptimize container, even though the ad is sized from the screen width. The value is never used. This dead read should go, matching the cleanup in the other ad-showing screens, so the sizing logic is clear.

Right now the native ad block in RiskActivity stores cvOptimize.getWidth() in cvWidth. Nothing reads cvWidth afterward. The real width comes from Resources.getSystem().getDisplayMetrics().widthPixels, which goes into adWidth. Per the comment, that pixel width is divided by the density to get dp and 30 dp is taken off, with the height fixed at 160 dp. The container read is a leftover. In the sibling screen, the comment notes that the container is GONE at this point, so its width can be 0, and that is why screen width is used there. Here too it only confuses anyone reading the sizing code.

I'll drop the cvWidth line. I'll also remove the redundant (int) cast and parentheses on adWidth, since widthPixels is already an int. The logged value and the computed ad size do not change. OptimizeActivity has a bare cvOptimize.getWidth() call, and IgnoreThreatListActivity has an unused widthLN, so I'll remove those too for consistency. I'll need to check whether cvOptimize is still used elsewhere in RiskActivity before considering any further cleanup. No behaviour changes. A quick check that the ad still loads at the same size is enough.